The field names on Message don't match the vocabulary used in the rest of the messaging model. Right now they are pos, sendAt, messagePlain and statusSys. Neighbouring classes are being moved to clearer names: PositionGroup takes sourceSys/sourceId, MessageBundle takes userName/lines, and Language takes languageId. Message should follow suit with index, sentAt, plainText and statusCode. The ordering, the parcel layout and the comparison behaviour must not change. The goal is readable code that stays consistent across the model, so callers no longer have to work out what sendAt or statusSys mean.

Message currently holds id, pos, type, sendAt, messagePlain and statusSys. It writes them to a Parcel in that order: sendAt goes through writeSerializable so that a null date survives the round trip, and the Parcel constructor reads them back in the same sequence. compareTo orders messages by pos using explicit greater-than and less-than checks rather than subtraction, which avoids overflow at extreme values. Elsewhere the model is being renamed. UserMessageList now extends ArrayList of PositionGroup, and it still matches groups on sourceSys/sourceId, which PositionGroup now provides. Message's own names are the remaining odd ones out.

I'm treating this as a rename and nothing more. In each place the new name replaces the old one: the class comment, the field declarations, writeToParcel, the Parcel constructor, and compareTo with its comment. The parcel order stays id, index, type, sentAt, plainText, statusCode. That matters because the constructor has to read in exactly the order the writer writes, and any reordering would quietly corrupt unparcelled data. I'm keeping the explicit comparisons in compareTo instead of switching to i - i2. The subtraction form is shorter but reintroduces the overflow risk the comment warns about. Message is also Serializable, so renaming fields changes the serialized form. Anything persisted by the storage code may therefore no longer read back, and that needs a look.

Every caller that touches pos, sendAt, messagePlain or statusSys has to be updated, and that probably includes the JSON merge in UserMessageList and whatever adapters display messages. Those references have to be found across the project. A test should round-trip a Message through a Parcel, including a null sentAt, and check that every field comes back intact. It should also check that compareTo gives -1 for index 3 against 7, 0 for equal indexes, and the correct sign for Integer.MIN_VALUE against Integer.MAX_VALUE.